When a user taps the voice option on a library reserve, speech recognition does not reliably listen in Peruvian Spanish. It often falls back to the device's default language, so Spanish speech is transcribed poorly. Recognition should use Spanish (Peru) regardless of the device locale.

In the kind 0 branch of ReserveClickListener, I build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. I pass "es-PE" under EXTRA_LANGUAGE_PREFERENCE, along with EXTRA_MAX_RESULTS of 3 and the free-form language model. The trouble is that EXTRA_LANGUAGE_PREFERENCE is not the extra recognizers read to pick the recognition language. That key is meant for describing a user's preference in broadcast results. So the recognizer ignores my value and uses the system default locale. The extra recognizers actually honor is EXTRA_LANGUAGE, which takes an IETF tag like "es-PE".

The fix is to switch to that key and keep the same tag. I'm not adding a second extra next to the old one, because the old key does nothing useful here. The other extras and the result handling stay as they are. Some recognizers may not support es-PE. They will probably fall back to generic Spanish or the default, and I accept that. A test should check that the intent sent for kind 0 carries "es-PE" under EXTRA_LANGUAGE.